The view binding classes find their child views through a project-local helper, `util.ViewLookup`, instead of the standard AndroidX view binding lookup. These bindings should use the library's own lookup, so that the project no longer depends on a hand-rolled utility for this basic step.

Right now BottomSheetActionsBinding fetches button_cancel, button_ok and button_reset by calling `ViewLookup.findChildView(id, rootView)`. It casts each result to MaterialButton, and if any lookup returns null it breaks out of the `missingId` block. The other binding classes repeat the same pattern: the bottom sheets for choosing coins and purchasing, ActivityBrowseCoinsMaterialBinding, and DialogOptionsMaterialBinding. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. Note that it takes the root view first and the id second, the opposite of the helper's argument order, so every call site needs its arguments swapped rather than just a renamed class.

I am keeping the lookup order, the casts and the null checks as they are. A missing view should still send control to the same missing-ID path, and a wrong type should still throw ClassCastException on the cast. Once all the bindings are converted, I should check whether `util.ViewLookup` has any callers left before dropping it. The build also probably needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm every field binds, and it should check that a layout missing an id takes the missing-ID path.